The game's timed clocks read wall time, so in the Robolectric play host and the game tests, the rounds don't move with the simulated looper frames. A timed round only ends if a test reaches into a private start time. Timing-based play should follow the frames the host runs.

The play host and the GameRun base both run the game under Robolectric and advance it by running main-looper frames. The game code calls System.currentTimeMillis() directly, which returns real wall time. Because of that, FightRulesTest's timed-round test has to move FightScene's private "startTime" back by the whole limit through ReflectionHelpers. That is brittle, and it does not test the round's own clock. If I add com.evrebex.game and com.evrebex.sf to instrumentedPackages in @Config, Robolectric rewrites those classes. Their System.currentTimeMillis() then reads the looper's clock, so time only passes with frames. I prefer this to putting a clock abstraction into the game code, because the game stays untouched.

Both PlayHost and GameRun need the same config, and each gets a comment explaining it. The timed-round test then just runs frames up to the limit, plus a margin, and checks that the state has left 8. Other tests that relied on wall time probably need a look.